Our view utilities have two names for the same action. Code can call `visible()`, `gone()` and `invisible()` on a view, or `setVisible()`, `setGone()` and `setInvisible()`, and both sets do exactly the same thing. Adapters and activities use either set at random, so readers have to check each time whether the two really behave alike. We want one naming for showing, hiding and collapsing views across the app: the `set…` names, which match the vararg helpers. The short aliases should go. No screen should look or behave any differently afterwards.

In the plan-detail task list adapter, every visibility toggle goes through the short extensions from app.util2. The answer group follows `isShowAnswer` with `visible()` or `gone()`. The timeline pieces (`line`, `startLine`, `startPoint`, `endLine`, `endPoint`, `time`) are toggled for each `itemType` branch: "1", "2", "4", and the fallback. `ivStatus` follows `isCompleted`, and the catch block also sets it. `ivLock` follows `trial_status`. Each of these short extensions is a one-line wrapper that calls `setVisible()`, `setGone()` or `setInvisible()`. So the adapter already ends up in the `set…` functions, just one step removed.

The problem is that the utility file offers two spellings for one operation. The `set…` form is the one that lines up with the top-level vararg helpers, such as `setInvisible(vararg views: View)`, already defined next to the aliases. I am keeping that family and deleting `visible`, `gone` and `invisible` from the utilities. I could mark the aliases deprecated and migrate slowly instead. But they add nothing, and a clean removal lets the compiler find every caller, so a stray use cannot survive.

Once the aliases are gone, every file that imports them stops compiling until it is migrated. That includes this adapter, the verify-detail activity, the cut fragment, the all-plan list adapter, the attended-activities screen, the student-info form, and probably more that I still need to track down with a search. In each one, the imports change from `app.util2.gone`, `invisible` and `visible` to `setGone`, `setInvisible` and `setVisible`, and each call site is renamed to match. Importing `app.util2.setInvisible` by name brings in both the extension and the vararg overload. That should be harmless, because the call sites use receiver syntax. It is still worth confirming that overload resolution picks the extension everywhere.

The behaviour must stay exactly the same. Two points need care when renaming: each gone call must become a gone call, and each invisible call must stay an invisible call. In this adapter, `ivStatus` is deliberately set invisible, not gone, both when a task is not completed and in the exception path. Presumably this keeps its space in the row so the layout does not shift. A careless rename to `setGone()` would change row alignment. The itemType branches must also keep the same set of views shown and hidden in each case, "4" and the fallback included. The same goes for `trial_status` "1" hiding the lock and enabling `bgView`, while any other value shows the lock and disables it.

I am only renaming visibility calls here. The colour logic driven by `overTime`, the `setBackgroundResource` calls on the points, and `line.setColor` all stay as they are. I am not folding the long runs of toggles into the vararg helpers either, even though that would make them shorter. It would make the change harder to review, and it is a separate cleanup.

Because the aliases only delegated, the compiler does most of the checking: the build fails if any call site is missed. A test should still confirm the visible outcome of `convert` for each `itemType`. For "1", `time`, `startLine` and `startPoint` are VISIBLE, and `line`, `endLine` and `endPoint` are GONE. For "2", `endLine` and `endPoint` are VISIBLE, and `line`, `time`, `startLine` and `startPoint` are GONE. For "4", only `time` is VISIBLE among the timeline views. For any other value, only `line` is VISIBLE. The test should also check that `ivStatus` is VISIBLE when the task is completed and INVISIBLE (not GONE) otherwise, and that `ivLock` is GONE exactly when `trial_status` is "1".